The room module does not build. Kotlin and Java callers reach the RoomManager singleton in three ways: RoomManager.getInstance(), RoomManager.getSharedInstance() and RoomManager.instance. They also ask it whether the room is in ten-, nine- or seven-mic mode. RoomManager does not support all of these.

RoomManager itself also calls things that no longer resolve: a status-bar helper with an unclear name, the mic-mode state read, the room data's anchor and current-user accessors, and dp conversions that are passed integer config values.

RoomManager should compile, and every existing call style should keep reaching the same singleton, so the room screens build again.

RoomManager works out a set of layout heights in the playHeight block. It converts GlobalConfig.tierU, tierT, tierS and tierR through DisplayUtil.dip2px. fullScreenTopMargin is d_2.c() plus the tierU pixel value. The micMode getter reads LiveRoomState.getInstance().micMode.current() and falls back to Mic_None when that is null. The anchor and current-user getters read roomData.anchorUser and roomData.curUser. In the companion, the singleton is only a @JvmStatic `instance` property, built lazily into `singleton`.

Each piece breaks for a different reason. The tier values are probably Ints while dip2px takes a Float, so I convert them with toFloat() at each call rather than changing the config type. The micMode holder is a LiveData-like object whose value is read through `value`, and Java callers elsewhere switch from single-letter methods to getValue(). RoomDataBean exposes getAnchorUser() and getCurUser(), so I call those. The name d_2.c() is unclear. The readable replacement is BarUtils.getStatusBarHeight(). Probably it returns the same pixel height, but I still need to confirm that, because it feeds fullScreenTopMargin directly.

The singleton needs the most care. Kotlin callers write RoomManager.getInstance(). Java callers write RoomManager.getSharedInstance(). Other Kotlin code writes RoomManager.instance. I could rewrite every caller to one form, but that touches many files in both languages for no behaviour gain. Instead I make getInstance() a real @JvmStatic function holding the lazy creation. I keep `instance` as a property that delegates to it, and add getSharedInstance() as a @JvmStatic alias. One trap is that the property getter's default JVM name would be getInstance, which clashes with the function. So I give the getter @JvmName("instance"). All three paths return the same `singleton`, and the creation logic is unchanged.

For the mic-mode checks, the user manager picks 10 when ten-mic is true. It picks 7 or 4 when the room is neither a voice room nor nine-mic. Otherwise it picks 9. I base all three checks on RoomUtil.getMultiGuestRoomMicCount(micMode), compared with 10, 9 and 7. That keeps the counting rule in one place instead of listing MicMode constants in RoomManager. These checks are plain functions because callers invoke them with parentheses. Other callers treat isVoiceRoom, isPortrait and isMultiGuestVideoRoom as properties, so those stay properties, and callers written as isVoiceRoom() have to drop the parentheses. I still need to check what the count helper returns for Mic_None, which is what micMode returns when the state is empty. It should not match 10, 9 or 7 by accident.

Other call sites change along with this. Java code that reads LiveRoomState fields through single-letter methods has to move to getValue() and setValue(). Kotlin code that writes LiveRoomState.instance has to use getInstance(). RoomUserManager gets the same singleton treatment so its callers resolve too. Any remaining reference to d_2 elsewhere needs a look.

A test should pin down several things. It should check that getInstance(), getSharedInstance() and `instance` return the identical object, from both Kotlin and Java. For each MicMode, the ten-, nine- and seven-mic checks should agree with getMultiGuestRoomMicCount, including Mic_None when the state value is null. fullScreenTopMargin should equal the status-bar height plus the tierU conversion. The anchor avatar getter should still pick haibaourl for voice rooms and picurl otherwise.